In EditContactActivity, the two helpers that build and read the partition check boxes are named populatePartitionsCheckBoxes2 and retrieveDataFromChoosenPartitions2. The "2" suffix suggests an older or alternate version exists when there is none, which confuses anyone reading or maintaining the partition handling. The helpers should carry plain names without the suffix. Every call site and every comment that refers to them should use those names too. Behaviour must not change: a contact's partition selection is shown and saved exactly as it is today.

The activity has two private helpers for partitions. populatePartitionsCheckBoxes2 sets isCPSupportPartitions and adds one check box row per entry in RGSystem.getInstance().getPartitions(), pre-checking rows for an existing contact. retrieveDataFromChoosenPartitions2 walks those rows back, and for each checked box it adds partitionsArray.get(i).ID to a TreeSet. The first is called from the setup path when isSystemSupportPartitions() is true. The second is called from the save path under the same condition; otherwise alert.PartAssociationCSV is set to null. The problem is only naming. The trailing "2" implies there is a sibling or predecessor, and a reader will go looking for it.

I am renaming both methods to drop the suffix rather than picking entirely new names. The existing names already describe what the methods do, and keeping them close makes the history easy to follow. Before I do, I need to confirm that no other method in the class already uses the unsuffixed names, because that would be a clash or an accidental overload. Both methods are private, so other classes should not reference them. Anything that refers to them by string, such as reflection, still needs a look.

What has to change with the names: the call in the setup path, the call in the save path, and the comments that cross-reference the pair. Those comments matter. The populate method notes that rows are added in list order so the retrieve method can map a row index back to the list. The retrieve method notes that row i pairs with partitionsArray.get(i) only because the populate method added rows in that order and the list has not changed since. Both comments name the other method, so both must be updated or they will point at methods that no longer exist.

There is no behavioural edge case, since the method bodies stay as they are. A test should still pin down the round trip. For an existing contact whose PartAssociationCSV lists some partition IDs, those rows should load pre-checked. Saving without edits should reproduce the same ID set. For a system with no partitions, the partition layouts should be hidden and PartAssociationCSV should be null.